On the points detail screen, the consume and income history can show stale or duplicated data. Paging can also start from the wrong page after the fragment's view is recreated or the list is reloaded. Reloading a section should always fetch from the first page, and the view models should behave like proper lifecycle-scoped view models so their loaded state stays consistent.

Right now DetailPointFragment builds DetailPointConsumeViewModel and DetailPointIncomeViewModel directly through their constructors inside lazy delegates. That makes them plain objects that no ViewModelStore owns. Their onCleared never runs, so viewModelScope is never cancelled and any in-flight launch2Io work can outlive the fragment. The instances are also not the ones the framework would hand back across configuration changes. I'll get both through ViewModelProvider(this) so the fragment owns them. I'm scoping to the fragment rather than the activity because these histories belong to this screen only.

Because the instances can now survive longer, their paging counters persist too. In DetailPointConsumeViewModel, loadPointsConsumeHistory keeps using the old currentPage, and in DetailPointIncomeViewModel, loadPointsIncomeHistory keeps using the old pageIndex. A fresh load would then ask for a later page. Each initial load therefore has to reset its counter to 1, while the load-more paths keep incrementing as they do now. A test should check that calling load, then load-more, then load again requests page 1 the second time.